The short-video screen's result callback still depends on the old `common` helper package and its `replace` method. The helpers now live in a consolidated utility class, so this callback needs to use it and keep building without the old package.

Right now ShortVideoActivity$1 imports CardPaddingUtil and ResultCallback from the `common` package. In the callback it strips keyword1 out of sniffStr with CardPaddingUtil.replace and then splits on keyword1. The helpers are being gathered into a `util` package whose CardPaddingUtil exposes the literal replacement under the name replaceText. That method is a plain String.replace, so behaviour should not change. The sibling callback ShortVideoActivity$3 and ItemClickHandler get the same import move, and ItemClickHandler also moves to getSubString. The old package probably goes away, so every caller has to move in the same step.

The least-risk route is to repoint the imports and rename the one call, and to leave the split logic alone. The existing comment still holds: split treats keyword1 as a regex and drops trailing empty pieces. A test should check that a string with keyword1 in it yields the same ds as before, and that the URL list stays unchanged.